When I pull to refresh or open a task's details and the task fetch (request 107) comes back, whether it succeeds or fails, the screen is updated from the network thread that delivered the reply and not from the UI thread. The refresh spinner, the error toast and the redrawn task details should all be handled on the screen's own thread. They should also not touch a details view that has already gone away. That way a task's details reliably show the fetched task, and a failed fetch reliably stops the spinner and shows its message.

In the response handling for request 107, the success branch sets `binding.swipeRefreshLayout.isRefreshing = false`, fills `parentActivity.adTask` from `TaskCache.master[parentActivity.taskIdString]` when it is still null, and calls `setTaskDetails()`. All of that runs directly on whatever thread delivers the reply, which is the request's thread. The error branch likewise stops the spinner and calls `MAToast.makeText(requireContext(), ...)` from that thread. Touching views off the main thread is the problem, and `requireContext()` can throw if the fragment has detached while the request was in flight. The existing code already posts some work to the UI through `parentActivity.mHandler` messages, but a handler message would need a new `what` code and a receiving branch. Wrapping the view work in `parentActivity.runOnUiThread` is more direct and keeps the logic beside the request type it belongs to.

On success I also check `isAdded` inside the posted block and return early if the fragment is gone, because `binding` and `setTaskDetails()` need a live view. In the error path I use `parentActivity` as the toast context instead of `requireContext()`. Reading `aResponse.errorString` and sending the `mHandler` message can stay on the calling thread. A test should sign in, open a task's details with the request running on its own thread, and idle the main looper. It should then assert that the details are drawn and the spinner has stopped. For a failing fetch it should assert that the toast appears. The activity's new resume-time refetch relies on this same path.